On the farm settings screen, ticking an option's checkbox and then flipping any switch before leaving loses the tick. After pausing, the option is off again. Every change made on the screen should be kept, whatever order checkboxes and switches are touched in.

Each checkbox case in the click handler writes its value through `FarmConfig.setOptionN`, but the matching `farmSwitchN` keeps its old state. The screen probably saves or re-applies the switch states when a switch changes or on pause. A stale switch then writes the old value back over the option the checkbox just set. Option 19 followed by switch 28 is the case the test will use. I could stop saving from the switches, but the switches are probably the state that pause persists. Keeping the pair in agreement is the smaller fix, so in each checkbox case I also call `setChecked` on the matching switch. If that fires the switch's listener, it only writes the same value again.

This has to cover every option in the switch statement, not just 19. I also still need to check that setting a switch in code does not loop back into the checkbox. The test should tick `farm_option19`, check `farm_switch28`, idle and pause. It then asserts that both "option19" and "option28" are true in the saved config.